Debug logging in the driver app goes through an in-house Logger wrapper. The model classes, including Counter, should log through Timber like the rest of the codebase moving to it. That gives one standard logging path, with control over what is emitted, instead of a bespoke helper.

Counter currently imports logging.Logger. It calls Logger.log to print mProgress and mEnd whenever getProgress is read. It also logs "incrementProgress %s" with mProgress at the start of incrementProgress. Nothing about counting depends on these calls; they are pure debug output. Since the same swap is happening in RideManager, RideStatus, RideProgressView, NavigatorHelper and the adapters, Counter should follow so the wrapper's remaining callers shrink. Other users of Logger probably still need a look before the wrapper can go.

Timber.d is the natural drop-in. It accepts a plain string and a format string with varargs, so both call shapes map one-to-one. The %s formatting of the increment message carries over. A Timber tree probably has to be planted at application startup, or these messages go nowhere. That still needs checking. A test only needs to confirm getProgress and incrementProgress return and update values exactly as before.